When a case item is checked in the cart, CartItemCheck's dialog is meant to play the warning sound. It reaches that sound through the application object under a name TivaApp does not offer today. The dialog should give its audible alert like the other sound alerts do.

TivaApp keeps two DialogManager instances. secondaryDataManager is built in onCreate with the app instance and 24, and it handles the sounds; other alerts such as trackReorderAlert call playWarningSound on it. CartItemCheck goes through a field named feedback on the app, and TivaApp has no such field, so the case-item dialog cannot reach the sound. I'm adding a public feedback field that points to the same object as secondaryDataManager, set right after that object is built. DialogManager also gets a signal method that just calls playWarningSound.

I'm using an alias rather than a second DialogManager because a new instance would probably hold a separate sound state. Renaming secondaryDataManager would break the callers that still use it. The field is null until onCreate reaches that point. A test should check that app.feedback is the same object as secondaryDataManager and that signal plays the warning sound.